The account-management sheet and fragments obtain their view models through project-local wrappers: a FragmentViewModels helper that returns a custom LazyViewModel holder, and in some fragments a LifecycleScopes helper. These duplicate what AndroidX already provides and add indirection that has to be maintained. Switch these fragments to the standard AndroidX fragment and lifecycle APIs so the code is easier to read, without changing how the view models are scoped.

Right now InviteTypeSheetFragment builds a lazily resolved owner. It wraps it in a SynchronizedLazy and feeds LazyOwnerProducer instances into FragmentViewModels.createViewModelLazy, passing the fragment explicitly. The field is typed as the custom LazyViewModel. AndroidX's createViewModelLazy is an extension on Fragment, so the receiver is implicit and the explicit this argument goes away. It returns a standard Kotlin Lazy, so I'm typing viewModelLazy as Lazy<*> and dropping the LazyViewModel import. Everything else stays as it is: the owner lambda, the SynchronizedLazy, and the producer indices 6 and 7. The view model should keep resolving against the same owner as before.

I'm doing the same in the sibling fragments: PersonDetails, Invite, People, DeleteUserPrompt and RecoveryCodeTerms. In People, DeleteUserPrompt and RecoveryCodeTerms, LifecycleScopes calls also become the owner's lifecycleScope. I'm not rewriting the custom producers as lambdas, which keeps the change minimal. Anything that reads viewModelLazy and relied on LazyViewModel-specific members probably needs a look. A test should confirm the sheet still gets a ManageAccountInviteViewModel scoped to the shared owner.